In PlaylistDialog, a private method called startAutoDismiss does not start any auto-dismiss. It scrolls the playing item into view and focuses it. The dialog extends AutoDismissDialog, so the name suggests a dismiss timer and misleads readers. The method should be named for what it does, with no change in behaviour.

Right now PlaylistDialog has a private startAutoDismiss. Its Javadoc says it scrolls the playing item into view if needed and then gives it focus. It does this through recyclerView.post when adapter is non-null. It runs after the list data reaches the adapter and again from show(), because the dialog can be reshown with the same data. The name is probably a leftover. Because the class extends AutoDismissDialog, anyone reading it would expect a timer, or confuse it with a base-class method. Similar misnamings are being cleaned up elsewhere: ExitPlayerDialog's focus-lock helpers and WheelView's animate parameter.

I'll rename it to focusPlayingItem and update both call sites, the post-load path and show(). The body and comments stay the same. The method is private, so nothing outside the class can depend on the name. I should still check whether AutoDismissDialog declares its own startAutoDismiss that this one was unintentionally shadowing or confusing. This is a pure rename, so there is no new behaviour to test. Existing focus-on-show behaviour should still hold.